The comment-submit success callback passes a bare -1 to setResult and needs a comment to explain that this means "OK". Readers should be able to see the intent from the code itself. That matters because the calling screen only reacts to a successful result.

Right now CommentSubmitCallback.onSuccess shows the success toast, calls activity.setResult(-1) and then finishes. The Javadoc has to explain that -1 is Activity.RESULT_OK. The value is right, but the literal hides the meaning. Any caller that checks against Activity.RESULT_OK only matches because the numbers happen to agree. I want to pass the named constant so the code says what it means. I'll import android.app.Activity, and I'll trim the comment to the part that still adds something: the result must be set before finish() or the caller won't receive it.

I'll do the same cleanup elsewhere so the codebase stays consistent. In ArticleResultCallback and NickNameActivity I'll compare against Activity.RESULT_OK. The SDK checks will use Build.VERSION_CODES, and getSharedPreferences will use Context.MODE_PRIVATE. Visibility calls will use View.GONE and View.VISIBLE. Behaviour doesn't change, since each constant equals the literal it replaces. A test should confirm that a successful submit still delivers RESULT_OK to the caller before the activity finishes.